Page and click tracking work once the app start sets up the senders and PingBackManager: a click on a tracked view reaches the click host. Show tracking does not. When an activity comes back to the foreground, the views on screen that carry a seat (with their page and block) should each be reported as shown, but nothing is posted. Without these shows, impression counts for feed cards and similar views are missing. Starting tracking the way the app does should also report visible seated views whenever an activity starts again, with the page and seat values attached.

Today the test sets up tracking inline inside its only case: it enqueues a response on the loopback server, starts it, points the senders in PingbackConfig2 at it, and builds PingBackManager with the click sender and a PingbackParamValidator. It then checks that a click on a button tagged with rpage, block and rseat posts a msg=[...] body. That covers clicks only. Nothing covers shows, and I think that is why the gap went unnoticed. PingBackManager probably builds an ActivityStackManager but never passes its activity-start callbacks to ViewTrackerManager, so no window is ever scanned for visible seats. Whether the missing link sits in PingBackManager's init or in ActivityStackManager's listener registration still needs a look. The fix belongs in that wiring, not in the test.

I want the link made where PingBackManager is built. Then any app that starts tracking gets show reporting without extra calls. The other choice would be to make each activity, or the test, call ViewTrackerManager by hand. That would hide the real defect and push work onto every screen. The ActivityStackManager already hears lifecycle events, so handing the started activity's window to ViewTrackerManager from there is the smallest honest change.

On the test side, I pull the shared setup into a private startTracking helper so both cases start tracking the same way. The new case uses an ActivityController, so it can drive pause, stop, restart, start and resume on one activity. It tags the page, block and seat through the legacy tracker before the restart, so the views already carry their params when the start event arrives. Then it asserts that a request arrives whose body contains rpage feed and rseat like. The first setup() start happens before the content and tags exist, so only the later start can report the seat. That is exactly the "starts again" case I care about.

Timing is the edge case. The show may be posted from a main-looper callback, a layout pass or a background sender. So I loop up to 100 times, idling the main looper and waiting 50 ms on takeRequest each time, rather than idling once. I keep the assertion loose about the order of fields, because the show body may batch or order params differently from a click.